The top app bar class in app.ui.layout does not build. Its imports point at bare packages such as alignment, foundation, material, runtime, functions and internal, which do not match the Compose, Material 3 and Kotlin libraries the project actually depends on. The restart path also calls a changed-flags helper through a class that is not available under that name. The app bar with title, back, search and menu buttons should compile against the real androidx.compose and kotlin packages and behave exactly as it does now. Sibling layout and screen classes need the same kind of cleanup.

Right now the body of appBar looks like ordinary Compose runtime code. It starts a restart group, calculates the dirty bits, and builds a TopAppBar whose title, navigation icon and actions come from rememberComposableLambda. Colours come from TopAppBarDefaults using the colour scheme's surface, and the restart lambda calls appBar again with $changed | 1. The logic is fine. The problem is that most symbols resolve against a package that does not exist on the classpath. Alignment lives under alignment, Arrangement and RowScope under foundation, TopAppBarDefaults under material, Composer and Updater under runtime, Function2 under functions, Intrinsics under internal, and so on. No class here can be found, so the file never compiles.

The fix is to point each import at its real home. Alignment, Color, Dp, MeasurePolicy and ComposeUiNode go to androidx.compose.ui and its graphics, unit, layout and node subpackages. Arrangement, ColumnKt, RowKt and the scope instances go to androidx.compose.foundation.layout. The app bar, icon button, text and theme classes go to androidx.compose.material3. Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ScopeUpdateScope and Updater go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. The Function types go to kotlin.jvm.functions and Intrinsics goes to kotlin.jvm.internal. Apart from ChangedFlags, I am not renaming any class the file uses here, only fixing where it comes from. The sibling classes in the layout and about packages get the same treatment, and they will then use these same androidx names, so everything stays consistent.

One reference is not just a wrong package. The restart lambda calls ChangedFlags.updateChangedFlags, and the runtime has no ChangedFlags class. The function is a top-level function in RecomposeScopeImpl, which Java sees as RecomposeScopeImplKt.updateChangedFlags. I will call it there and keep the argument $changed | 1 as it is. Setting bit 0 is what forces the body to run on restart, so that behaviour must not change. The comments above it describe this and stay valid.

With the real types in place, rememberComposableLambda returns a ComposableLambda, not the plain Function2 or Function3 that AppBarKt.TopAppBar declares for its title, navigationIcon and actions slots. From Java, passing that value straight into those parameters probably will not type-check cleanly. So I will cast each of the three results to Function2, Function2 and Function3 to match the slot types. A raw cast is the lightest option. The other choice would be wrapping each lambda in an adapter object, which adds allocations and moves the code away from how the Kotlin compiler itself calls these slots. The @Override comments that name the interface should also say kotlin.jvm.functions, so they no longer mislead.

The edge cases are mostly about keeping behaviour the same. The group keys passed to rememberComposableLambda (1117907924, -1419432234, -63862785) and the flag value 54 must stay exactly as they are. If they change, the slot table loses its recomposition identity. The shouldExecute checks on (flags & 3) != 2 must stay the same, and so must the topAppBarColors call with TopAppBarDefaults.$stable << 15 and mask 30. Once the real signatures apply, I still need to check that the argument order and arity of the TopAppBar call match the Material 3 version the project uses.

For tests, compiling is the first bar. After that, a Compose UI test should render appBar with a title and check that the title text and the back, search and menu buttons all appear. It should then click each button and confirm the matching Function0 callback fires once. A recomposition test that changes the title should show the new text, which proves the restart path through updateChangedFlags still re-enters appBar correctly.